The failure callbacks across the app use several names (onError, onFailed) for the same event, and permission and device-command entry points are named inconsistently. ConfigActivity has to match the unified names: permission-granted, failure, and the single device command call used for bit-stream switching. Otherwise it stops compiling, and its timeout and failure messages no longer fire.

ConfigActivity implements callbacks whose names are going away. Its PermissionUtil.PermissionResultCallback overrides onGranted, which opens WifiInfoActivity with the GID and "before" extras. Its FileInfoCallback instances override onFailed: one hides progress and shows the sync-failure message, the other calls loading.failLoading(errCode) and treats code 4 as a timeout. DeviceManager is moving every failure path to onFailure, including the 8-second timeout that reports 4, and folds the per-purpose calls (requestInfo, setBitStream) into sendCommand. If ConfigActivity kept onFailed, the @Override annotations would fail to compile. Even without them, the failures would never reach it, so the loading indicator and the timeout message would hang. I am renaming the overrides instead of adding adapter methods in the interfaces, because a second name for the same event is exactly the inconsistency being removed.

The bit-stream switch keeps its arguments (bitStreamModeIndex, deviceInfo, callback) and its onSuccess handling. I still need to confirm that sendCommand reads that int as the mode index rather than only as a channel index. A test should check that a failure with code 4 reaches failLoading and shows the timeout message, that other codes show the generic message, and that a granted permission still opens WifiInfoActivity with the GID extra.